Several local variables in the class info fragment have names that say the wrong thing, and that makes the button and certificate logic hard to follow. The flag read from `myClass.downloadComplete` is called "completed", which is easy to mix up with the separate finish flag. One fetch branch uses a stray "2" suffix. The projected certificate date is held in a variable called "duration". The variables should be renamed to match what they hold, with behaviour left exactly as it is, so future edits to the join, start and download button states are less error-prone.

In the button-state block, `isCompleted` holds `myClass.downloadComplete`, and `isFinish` holds `myClass.isComplete`. Those two names suggest nearly the same thing, yet one means "exercises are downloaded" and the other means "class is finished". The download-text branch and the state-13 branch both test `!isCompleted && (isJoined || isFinish)`. A reader easily takes that to mean "not finished", which is wrong. I'll rename it `isDownloaded`, so the condition reads as "joined or finished but not downloaded", which is what sets the download_exercise text and state 13.

The fetch code has the same shape in both branches. The database branch declares `classId`, and the else branch declares `classId2`. Each sits in its own block scope, so the else branch can simply use `classId` too, with no clash. In the certificate demo, `duration` is really the epoch millis of today plus `remainingDays`, which then goes into `new Date(...)`. It is not a length of time, so `projectedMillis` fits better. That matches the comment above it about the projected date.

I'm keeping this to local names only and leaving field names like `downloadComplete` and `isComplete` alone, because other code probably reads them. It is a pure rename: no conditions, operands or values change, so behaviour should be the same. The same cleanup is happening in nearby adapters and activities, such as `postId` to `classId` and the `CertificateInfoActivity.start` parameters. I should still check that no other local in these scopes already uses the new names. Existing tests, if any, should still show joined-or-finished classes that are not downloaded getting state 13 with the download text, and a finished, downloaded class getting state 12.